The game tests cannot yet tap a sprite by what it shows. Today a test has to hard-code screen coordinates, which breaks when the layout moves. The groups screen's readiness check also returns true while a transition is still running, so a tap can land before the screen takes input. Tests are needed that play reactions through the real UI: opening groups and dragging one element onto another. They should also reliably see the episode-one ending and the episode-two results.

The shared base class already records what each frame draws, through drawn(), and can answer drew(). waitForLayout runs frames only until game.layout equals the target, then two more. That is too early: the layout field changes while the switch animation is still playing, and taps during that time are probably ignored. So I want waitForLayout to keep stepping until the layout matches and game.mCurrentAnim is null. It still stops at maxFrames and still reports only whether the layout matches. Callers that rely on the layout alone keep the same return value. They just wait longer.

For sprite-based input I will parse the sprite entries that drawn() returns. The fields after "sprite" appear to be the path, then x, y, width and height, and I take the middle of that box. If several sprites match, the last one drawn wins, because it is the one on top. A null result means nothing matched. The tap helper does not guard against that, so a missing sprite fails the test quickly. The new reaction tests reach into the game's package-level fields, so Robolectric has to instrument that package as well. I will add it to the shared @Config. The reaction tests should check the whole path: opening the plants group, then the man group, dragging the apple onto the human, seeing knowledge and sin, and ending up in episode 2 on the groups screen.